The password sign-up component's dependency factory still resolves navigation and error mapping through the old MainNavCmdPipelineHolder and ErrorMessageMapperImpl. The rest of the app has moved to a new navigation queue and an HTTP-status-based error mapper. Sign-up should use the same navigation and error handling as the rest of the app, so its routing and error messages stay consistent.

Right now the factory's invoke asks the KoinComponentHolder for MainNavCmdPipelineHolder and exposes it as the NavCmdRouter. It asks for ErrorMessageMapperImpl and exposes it as the ErrorMessageMapper. It then passes both, along with config.registrationResult and the RegistrationRepositoryImpl, into RealSignUpPasswordComponent. The component only depends on the interfaces. So the fix is to change which concrete types the factory looks up: NavCmdQueue for navigation and HttpStatusErrorMapper from app.error2 for errors.

I keep the declared types as NavCmdRouter and ErrorMessageMapper. That way RealSignUpPasswordComponent needs no change. It also requires NavCmdQueue and HttpStatusErrorMapper to implement those interfaces, which I still need to confirm. I also need to check that the Koin modules register both classes under their concrete types, because get by concrete class fails at runtime if they do not. Otherwise the component would get a missing definition instead of a router.

The registration result still comes from config, and the repository lookup stays as it is. A test should build the component through this factory against the real Koin modules. It should check that resolution succeeds and that navigation commands reach the shared queue.